LoginActivity guards its READ_PHONE_STATE runtime-permission checks in clickLogin and clickExpLogin with a bare "23" for the API level. Readers must know that 23 means Marshmallow. The check should name the platform version so its intent is obvious and consistent with the rest of the codebase.

Both login handlers, clickLogin and clickExpLogin, compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for READ_PHONE_STATE and requesting it if it isn't granted. The behaviour is right, since runtime permissions arrived in API 23, but the magic number hides that reason. The same cleanup is going on elsewhere: @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN in ElectroIndustryFragment, and 86400000L becomes DateUtils.DAY_IN_MILLIS in MyTimeUtils. So I'll use Build.VERSION_CODES.M here. Build is already referenced in this file, so no new import is needed.

I'm keeping the explicit version check rather than moving to ContextCompat.checkSelfPermission, because that would change the surrounding logic. This change is meant to be a readability-only edit. VERSION_CODES.M equals 23, so the comparison is identical and the permission request codes are untouched. No behavioural test is needed. A build that compiles, plus a quick login on a pre-M and an M+ device, confirms nothing shifted.